Several helpers in the print code store a result in a local variable that exists only to be returned on the next line, and this is a static-analysis warning. I want those methods to return the expression directly. Behaviour and output must not change.

In PrintContentXml, two bitmap helpers end this way. The scaling helper builds newbm from Bitmap.createBitmap with the Matrix scale and returns it. convertViewToBitmap stores view.getDrawingCache() in bitmap, then returns it. Neither variable is read anywhere else, so returning the call directly produces the same Bitmap. The work is a pure cleanup. The Chinese comment before createBitmap stays, since it still describes the returned image. Call order is the same: layout and buildDrawingCache still run before getDrawingCache, and the matrix is still built before createBitmap.

The same pattern also appears in PrinterUtils, PrintContent and PrintContentBase64, so I tidy those too. I need to check whether each file's Vector or Paint import is still used, and drop any import left unused. No new test is needed. Existing print paths should produce the same bitmaps and command bytes as before.